The row-binding callbacks in our paging list code take an `ItemHolder2` parameter. That name is unclear and says nothing about what the object is. Every `bindItem` and `bindItem2` signature should use a descriptive holder type instead, so the binding API can be read without guessing.

In this base fragment, `bindItem2` is abstract, and `bindItem` overrides the `Binder` callback. Both take an `ItemHolder2`. `bindItem` checks `holder.getItemViewType()` for -1502 and starts a refresh before handing off to the subclass. The type name `ItemHolder2` is unclear and says nothing about what it is, which is a view holder for paged rows. I'm renaming the parameter type to `PagingViewHolder` and not adding a subclass or alias. A wrapper would leave two names for the same thing and make overriders pick one.

This is a signature change, so every implementer has to move together or it won't compile. That covers the `Binder` interface and its implementers, such as `ListDialogFragment`, `RecyclerDetailItem` and `SelectableListFragment`, plus every `bindItem2` override under `BaseRecyclerFragment`. Callers in the adapter that construct or pass the holder still need a look. Behaviour shouldn't change, and the -1502 refresh path should bind exactly as before. A test should pin that down. Beyond that, a clean build is the main check.